The case-source info bean only carries the basic case and profit fields. The reworked chat screen needs more from the same case-source response: the service way, the status of a client's request to change lawyer, the evaluation score, the lawyer-appeal state and its timeout, the number suffix in use, the remaining seconds, whether to show the exclusive mark, and the region name. Without them the screen cannot decide what to display.

The bean is a final class with private fields and read-only getters such as getAcceptCanProfitAmount. It has no setters, so the values probably get filled in by Gson reflection from the server JSON. The chat view model now keeps a NewCaseSourceInfoBean in newCaseSourceLive, and its caseSourceType comment says the value comes from the case's serverWay. So the bean has to expose serverWay along with the other fields the chat needs. I will add the fields in the same style, private with plain getters and no setters. The field names have to match the JSON keys, because nothing maps them otherwise, and that should be confirmed against the response.

Flags the server may leave out become Integer, so a missing value reads as null rather than 0. That covers serverWay, userChangeLawyerCheckStatus, lawyerAppeal and lawyerAppealTimeOut, and callers must null-check them. The score, remaining seconds and exclusive flag stay primitives that default to 0 or false. The boolean getter is named showExclusive() to read naturally at call sites. A test should deserialize sample JSON with and without these keys and check both the values and the null defaults.